The blood sugar report screen still refers to the SDK's base activity, the RTL icon helper and the inset-top live data through short, meaningless names such as `a`, `J4.a` and `K4.a.b`. The sibling report and settings screens are being moved onto the descriptive SDK names, and this screen should match them. Behaviour must not change: the back arrow still mirrors in RTL and the layout still reacts to top-inset updates.

Right now `BloodSugarReportActivity` extends `a()` from `G4`. After `setContentView` it calls `J4.a` on `binding.e` cast to `ImageView` together with `PulseApplication.isRtl`. It also observes `K4.a.b` with a `c(Ab.b(6, this), '\u0000')` observer. The other screens being updated make the same moves. The base class becomes `EdgeToEdgeActivity`, `J4.a` becomes `ViewUtils.applyRtlMirror`, `K4.a.b` becomes `HomeLiveDataHolder.insetTop`, and in `AboutUsActivity` `K4.a.d` becomes `insetBottom`. So I'll switch this activity to the same names and leave the arguments and the observer exactly as they are, so only the names change. The `ImageView` cast on `binding.e` stays. As before, it throws if that field holds some other view type.

In some fragments, streams that used to be called `liveData` and `closeEvent` now point at `insetTop`. I'll check that the new holder in the `home` package has the same type and emit timing as the old `K4.a.b`. If it doesn't, the `c` observer could get values it doesn't expect. The other unclear names (`B7.c`, `D6.q`, `W4.b`, `Ab.b`) stay as they are.

A test should open this activity in both RTL and LTR. It should check that the back icon is mirrored only in RTL. It should also check that an `insetTop` emission still reaches the observer and moves the layout.